The code that maps a cell's horizontal alignment to a paragraph alignment, and the bounds helper that reads it back, both use bare integers 0, 1 and 2. Nothing says these mean left, center and right. That makes the contract easy to misread or break. The goal is readable, self-documenting alignment values with no change in behaviour.

In CellTextSync, the switch on cellFormat.getHorizontalAlignment() returns 0, 1 or 2. The general case gives 2 under rtl and 0 otherwise. The 8388608/33554432 cases give 0, 16777216/58720256 give 1, 25165824 gives 2, and the default gives 0. CellBoundsHelper then switches on case 1 for centered growth and case 2 for right-to-left growth. These numbers only work because they happen to equal Swing's StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I'll use those constants directly rather than define private ones, since they are the real contract with the text attributes. They are compile-time constants, so they work as case labels.

Both files need the StyleConstants import and the same substitution, so producer and consumer stay in step. The values are identical, so behaviour must not change. A test should check that each format alignment, including the rtl general case and the default, maps to the expected StyleConstants value.